The comments in INSRegistry and its neighbours are wordy. They restate constructors ("Creates the registry of the ORB.") and spread one-sentence ideas over several lines. Tighten them to short, dense comments that keep every fact, such as the foreign-key purpose, the corbaloc reachability and when target gives null. Readers should take in the INS and bootstrap classes faster, and the code's behaviour must not change.

INSRegistry is a ServerSubcontract. It maps foreign object keys, such as "NameService", to this ORB's initial references, so corbaloc:iiop:host:port/name reaches them. Its locate looks up the target key and asks that key's server subcontract. Right now the class Javadoc takes three lines to say this. The constructor carries a comment that adds nothing. The comment on target lists three separate null cases: an unknown key, a local object, and a reference that is not to a servant of this ORB. I fold the class comment into one line. I drop the constructor comment. I reword target's comment as "the key of the servant of this ORB registered under key, else null". That wording still covers all three null cases, because each of them fails to be a servant of this ORB.

This is comment-only, so no test needs to change. The one risk is losing a fact, so I check each rewrite against its original. The same tightening goes into the related comments in the other classes: ObjectKey, CodeBase_Tie, Corbaloc, Corbaname, BootstrapServer, POAImpl, ClientSubcontract, SubcontractRegistry, UserKey and CurrentImpl. No code or signature changes, so the existing behaviour tests should pass unchanged.